When several question workbooks are uploaded together in one question import, with or without a target paper, the result only reports the problems found in the last file processed. Rows refused in an earlier workbook, such as a question whose type the chosen paper does not contain, are silently dropped from the message. The user is told nothing about them and cannot tell which questions never made it in. The import result should list the refusal reasons from every uploaded file, so a multi-file import can be checked and corrected in one pass.

In ExamImportQuestionController, the paper import takes the multipart request's file map and walks every file part. For each one with content, it calls examImportQuestionService.importQuestion and assigns the returned list of error strings straight to list. The second import path, which takes no paper or sysCode, follows the same pattern. The existing comment even says it: the list is replaced for each imported file, so only the last import's messages are reported. If the first workbook has a bad row and the second is clean, the second call overwrites the errors with an empty or null result. The response then looks like a clean import.

The fix is to collect rather than replace. Each call's result goes into a local fileErrors, and I append it to list with addAll when it is not null. I guard against null because nothing guarantees that the service returns a list for a fully successful file. Before, a null simply became the new list; now it would blow up addAll. I also need to check that list starts out as a non-null, mutable list before the loop in both methods. It is probably created there, but addAll depends on it. I also considered stopping at the first file that reports errors. That would change import behaviour, because later files would no longer be imported. It would also still hide information. Accumulating keeps every file imported as before and only changes what is reported. Both call sites get the same treatment, and the comment is updated to describe the new behaviour.

For edge cases, the loop still continues past a file part with no content and sets msg for that case. I leave that path alone. flg is still set per imported file. The order of messages follows the file map's iteration order, which is probably insertion order, but the fix does not depend on it. Every file's errors end up in the list whichever comes first.

The test needs a real paper-import round trip. The paper import appears to go through the exam web service, so the test publishes importQuestionWebService on a free local address and points SysPara_Exam_Webservice_URL at it. It inserts a paper whose ITEM_TYPE is QETT06. It then builds two one-row workbooks. The first has a row the paper must refuse, and the second has one it should accept. The multipart body is hand-assembled because both parts must arrive in a single request under different part names.

The test pins down two things. The response state is 200. The message still contains the refusal text "错误原因：题型为判断题,试卷不包含此题型", even though the second file imports. The endpoint is stopped in a finally block so it does not leak into other tests. This needs the post builder and MediaType imports.